A season written with "of" before its year, like "the winter of 2027" or "summer of 2024", is not resolved to that year's date range. The expanded range ends up as something like "… to august 31 of 2024", and the date model reads the "of" as a month. Such phrasings, including lists like "the winter of 2027 and the winter of 2028", should give the same ranges as "winter 2027" or "summer 2024".

In the branch where a season stands without both words, QueryStandardizer replaces the first whole-word match of the season name with "start to end", built from SeasonUtil's start and end date strings. Any following " of 2024" stays in place, so the text becomes "… august 31 of 2024". The date criteria model then takes that "of" as a month token and the year attaches wrongly.

I plan to widen the match to take an optional whitespace plus "of", but only when a four-digit year follows as a lookahead. That way the year itself stays put, and an "of" not followed by a year is left alone. Normalising "of" everywhere would be too broad. A test should pin down "the winter of 2027 and the winter of 2028" giving the correct Dec–Feb ranges, alongside plain "summer 2023 and summer 2024" and fiscal-year lists. It probably also needs the refiner changes, so that a range's start takes its year from its own end rather than from the previous date.